The webview presenter decides whether to look up state in cookies by checking the current host against the whitelisted domains, but it matches differently from the webview policies. For example, an entry written with a leading dot like ".example.com" never matches. All whitelist checks should treat entries the same way.

Right now the presenter takes `hostComponent` and posts `FindStateInCookieEvent` when the host equals an entry or ends with "." plus that entry, ignoring case. It never strips a leading dot. So with ".b.com" it compares against "..b.com" and misses "a.b.com". `AppExperienceWebViewPolicy` already has a private `hostMatchesDomain` that strips the dot and refuses empty or "." entries. `GameLaunchWebViewPolicy` strips the dot but has no empty guard, and `GamePopupWebViewPolicy` does neither. The rules have drifted from one copy to the next.

I could add `removePrefix` inline here, but that leaves several copies to drift again. Instead I'll move the helper to a top-level internal function in the policies package and call it from the presenter and both game policies. Tests should pin down these cases for the presenter: ".b.com" and "b.com" both match "a.b.com" and "A.B.COM", "badb.com" doesn't match, and an empty or "." entry matches nothing.